The test helper that sends a server frame and waits for the client to handle it returns too early. It treats the first runnable posted to the render thread as proof that the frame was handled. A runnable left over from an earlier tap satisfies that check just as well. The lobby and room tests work around this by draining posted work before every delivery, and any new test has to remember to do the same. The goal is a delivery helper that returns only once the client's listener has actually processed the frame, so tests can call it directly.

Today `deliver` in the base test class sends the frame and then polls the `posted` queue until it is non-empty. After that it runs whatever is queued and returns. The signal it waits on is "something was posted", not "this frame was handled". A tap on a button can post its own runnable, for example when the screen sends a request. In that case `deliver` sees a non-empty queue straight away and returns before the network side has taken the frame. The lobby room tests already note this in a comment: deliver returns on the first posted runnable. They use a private `take` helper that calls `runPosted()` first to clear the taps' leftovers and only then calls `deliver`. That workaround is fragile. It depends on the order of events and on every test author knowing about it.

The real fix is to wait on the event we care about, which is the game's listener receiving the frame. `game.listernerServer` is the handler the client uses, and `NetworkUtil.GI().setHandler` lets me install a different one. Right after the client connects in the setup method, I can wrap the existing listener. The wrapper forwards `onMessage` to the original and then increments a `handled` counter on the test base. It forwards `onDisconnected` unchanged. `deliver` then records `handled` before sending and loops while the count has not moved.

I keep calling `runPosted()` inside the loop rather than once at the end. How the network thread hands frames to the listener is something I still need to confirm. If any part of that path goes through posted runnables, the render-side queue has to keep draining or the count would never advance. Running posted work on each pass covers both cases. The 10000 ms deadline and the "the client did not take the message" assertion stay as they are, so a frame the client never consumes still fails the test clearly. The 2 ms sleep between polls also stays.

I considered keeping the queue-based check and just documenting the need to drain first. That keeps the trap for the next test author. I also considered clearing `posted` inside `deliver` before sending. That would silently throw away work that taps legitimately queued, which changes what the tests exercise. Counting handled frames needs no knowledge of what the screen posts and does not discard anything.

With `deliver` reliable, the `take` helper in the lobby room tests has no purpose. I will remove it and replace every call with `deliver`. That covers the room entry in `inRoom` and the room listing after picking a game. It also covers the join result dialog, the Mậu Binh room with Mini Poker open, the play-now and create-table flows, and the three invitations in the cancel-all test. Each of these follows a tap or a game pick, which is exactly where the old check could be fooled.

These tests should still pass with the simpler calls. That pins down the behaviour. The assertions right after each delivery are the real checks: `stateGame` switching to ROOM, the table cell count, `dialogWaitting` hiding, the notice text, the updated money, and `dialogMoiChoi` showing or staying hidden after cancel-all. If any of these still saw stale state, it would mean the counter advances before the listener's effects land, and I would need to revisit where the increment sits.